The conversion progress screen works, but its code is hard to follow. Field and local names such as `ratio`, `fromsplit`, `fileo`, `filei` and `mStartActivity` do not say what they hold. There are redundant casts on `findViewById`, an empty constructor, and a string initialised to "" only to be overwritten. The ad callback's parameter name is also misleading. I want these names and patterns cleaned up so the screen reads clearly, matching the same tidy-up in the other activities. Progress, cancel, the crash-restart dialog and the trim command must all behave exactly as before.

The screen reads its extras and keeps `convertTime`, `startTime`, `filePath` and a field called `ratio`. The `ratio` field is filled from the "proportion" extra and passed as the fourth argument to `commandBuilder.trimCommand`. In the ffmpeg progress callback it sets `fromTime` to "", reassigns it straight away from the scanner, and splits it into `fromsplit`. Cancel builds two `File` objects named `fileo` and `filei`, and the restart dialog uses `mStartActivity`. None of this is broken. The names just make a reader guess, and the shorthand on the file names hides which one is the output and which is the temporary input copy.

I'll rename `ratio` to `resolution`, because the value handed to `trimCommand` is probably a size string rather than an aspect ratio. That is worth confirming against `trimCommand`'s parameter before I settle the name. The extra key stays "proportion". Renaming the key would mean changing whoever starts this activity, and this pass is meant to touch readability only, so the field gets the clear name and the key does not change. I'll also rename `fromsplit` to `timeParts`, `fileo` to `outputFile`, `filei` to `tempInput`, and `mStartActivity` to `launchIntent`. `fromTime` can be declared where it is first assigned, since the "" was never read.

I'll drop the explicit casts in `bindViews`. This depends on `findViewById` being generic, so the project probably already compiles against an SDK that has that signature. The other activities are dropping the same casts, which suggests it does, but the build setting is worth a look. The empty `public ConvertTask()` constructor goes too. The class is public, so the implicit default constructor has the same visibility and the `new ConvertTask()` call sites are unaffected.

I'll rename the boolean in both `onDismissed` overrides from `isMainAd` to `shown`. Java overrides don't depend on parameter names, and neither body reads it, so this is purely descriptive. I should still check `AdCallback` and `app.showAd` to make sure "shown" matches what the flag actually means, rather than swapping one wrong name for another.

The behaviour that has to stay identical lives in the progress parsing and in cancel. The parsing uses the lookbehind pattern for "time=", requires at least three non-empty parts, divides by `convertTime + 1`, and leaves the bar unchanged on a `NumberFormatException`. Cancel kills running processes, deletes the output at `outputDirectory/outputName.extension`, and deletes `tempDir/input.extension` only if it exists. The renames must not alter any of these expressions. Since `outputName` is built once in `onPostExecute` and reused by cancel, I'll leave that field and its format as they are.

A test should confirm that a line containing "time=00:00:05.00" with `convertTime` 9 still sets the bar and text to 50%. Lines like "time=00:05" or "time=::" should leave the bar untouched. The value of the "proportion" extra should reach `trimCommand` unchanged in the fourth position. Cancel should remove both the output file and the temporary input file when they exist, and should not fail when the temporary input is absent. A compile check also covers the cast removal and the constructor change.